Emergency events carry the vehicle registration mark, but everywhere in code it is called "description". The DAO writes it to the VehicleRegistrationMark column, the cursor reader fills it from that column, and the event detail screen shows it as the registration. The "description" name misleads anyone reading or extending the code, and comments have to explain the mismatch. The field, its accessor on the EmergencyEvent interface and its builder setter should be named after what they hold. Stored data and parcel layout must not change.

Right now EmergencyEventBuilder keeps a String field called description. The constructor and the copy constructor set it through withDescription, and EmergencyEventImpl exposes it as getDescription. Every real use treats it as the registration mark. EmergencyEventDao puts it into the "VehicleRegistrationMark" content value. EmergencyEventWrapper's readVehicleRegistrationMark fills it from either the "VehicleRegistrationMark" or the "Event_VehicleRegistrationMark" column. The Kotlin detail activity displays it under the registration label. The odd name is explained only by a wrapper comment saying the vehicle registration mark is kept in the description field.

I'm going with a straight rename rather than adding a second getter that forwards to the old one. An alias would leave two names for one value and keep the confusion going. So the field, the constructor parameter, the setter and the interface method all become vehicleRegistrationMark. Then every caller gets updated: the DAO, EmergencyEventDataVO.writeToParcel, the wrapper's parcel and cursor paths, and the activity's Kotlin property access. The wrapper comments should be rewritten so they no longer point at a "description" field. Anything else that calls getDescription or withDescription on these types won't compile until I change it, so the build will find the rest for me.

Behaviour must not change. The value stays the last string written in writeToParcel and the last one read in the wrapper's Parcel constructor, since moving it would shift every later read. Column names stay exactly as they are. A test should round-trip an event through a Parcel and through the ContentValues/Cursor path. It should check that the registration mark survives, that null still maps to null, and that the fallback to the Event_ column still works.